The grade-related screens in the teacher app tell their network callbacks apart by bare integers: 256, 257 and 258 in the grade-entry screen, and 17, 84 through 91 elsewhere. Nothing in the code says what these numbers mean. They also have to match whatever the request side sends by hand, so one typo or renumbering can silently route a response to the wrong branch. The request IDs should be referred to by shared, named values, so each callback says which request it handles and the request and response sides cannot drift apart.

In EnterGradeActivity, finalOnSucess branches on method: 256 is parsed as the student list and ends the refresh spinner on any code, 257 only shows the server message, and 258 closes the screen only on code 200. finalOnException and finalOnNetworkException also test for 256 so the pull-to-refresh indicator stops. The same pattern shows up in GradeListActivity (88), QueryGradeActivity (91), SelfClassGradeActivity (17), GradeDetailActivity (89 and 90) and SelectGradeActivity (84 to 87). The comments have to explain what "method 256" or "request 90" means because the code itself does not.

The project already has a FlagUtils class in the constent package, and I'm going to use it rather than a private constant in each activity. The IDs have to match what the caller hands to RequestUtils, and a shared holder lets both sides name the same value. I expect to add or confirm constants such as GRADE_ENTER_LIST_FLAG, GRADE_ENTER_SAVE_FLAG, GRADE_ENTER_VERIFY_FLAG, GRADE_ARRANGE_LIST_FLAG, SUBJECT_LIST_FLAG, GRADE_DETAIL_FLAG, COLLOGE_LIST_FLAG, MAJOR_LIST_FLAG, SCHYEAR_LIST_FLAG, CLASS_LIST_FLAG, TEACHER_CLASS_FLAG and BY_NUMBER_GET_STUDENTINFO_FLAG in FlagUtils, each holding exactly the old number. The request-sending call sites in these activities probably still pass literals and should switch to the same names. I still need to check that.

Behaviour must not change: every branch still handles the same number. The risk is a constant whose value differs from the literal it replaces, or two constants that collide, for example with existing flags in FlagUtils. A compile-time check or a small test should pin each constant to its former value (256, 257, 258, 88, 89, 90, 91, 17, 84 to 87) and check that the values are distinct. The existing comments that cite raw numbers are still correct, so I leave them alone.